The action handler reaches the fragments' preference stores through getter-style calls (getSharedPreferences() and getPreferences3()) that no longer match how the fragments expose their preferences. The handler should use the fragments' current preference properties. The "Processing" flag that is set before the media and audio dialogs open should be written to one consistent store for both flows. The LOAD_DASHBOARD_NATIVE clear and the IS_PREMIUM check that gates interstitial preloading should keep reading the shared preferences. The behaviour users see (dialogs, dashboard flag, ad preload) should stay the same.

Right now the handler touches preferences in four places. In the media flow, kind 25, it writes Processing = true through fragment.getSharedPreferences() when selectedMedia is not empty. In the audio flow it writes the same key through fragment.getPreferences3() when selectedAudios is not empty. It reads and conditionally clears LOAD_DASHBOARD_NATIVE through getSharedPreferences(). It checks IS_PREMIUM through getSharedPreferences() together with AppUtils.isOnline before preloading the AUDIOS_INTER_AD interstitial. Two flows set the same flag through two differently named accessors, and neither name says which store it means.

I'll switch to the fragments' property accessors. Processing goes to fragment.preferences in both the media and audio flows. LOAD_DASHBOARD_NATIVE and IS_PREMIUM go through fragment.sharedPreferences. I'm not adding new wrapper getters, because a single named property per store makes the intent readable at each call site. The guards stay as they are: the size > 0 checks, the clear-only-when-true check on LOAD_DASHBOARD_NATIVE, and the online && !IS_PREMIUM condition.

The main risk is the media flow's Processing write. It moves from what getSharedPreferences() returned to preferences. If those are different stores, every reader and clearer of Processing has to use preferences too, so I still need to check the fragments and the dialog callbacks. I also need to confirm that both fragment types expose preferences and sharedPreferences as properties. Tests should check three things. First, a click with a non-empty selection sets Processing in preferences for both media and audio, and an empty selection writes nothing. Second, LOAD_DASHBOARD_NATIVE is cleared in sharedPreferences only when it was true. Third, the interstitial preload happens only when the device is online and IS_PREMIUM is false.